When the photo picker screen is recreated by the system, for example on rotation, it breaks or loses the number of photos the user may choose. It should come back with the same selection limit, still listing the photos, so recreation is invisible to users.

MediaPickFragment takes selectNum only as a constructor parameter, and instance() just calls that constructor. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so recreation probably fails outright or cannot restore the limit. The fix is to give the fragment a no-argument constructor and have instance() put selectNum into an arguments Bundle. A selectNum getter then reads it back with requireArguments().getInt. I make it a getter rather than a field initialized at construction because arguments are attached after construction. I won't add a secondary constructor, because the system would still use the empty one and the value would be lost.

MediaViewFragment has the same problem with selectPos and needs the same treatment. The picker test should recreate the activity and check that the grid still lists photos. The viewer test should check it reopens at the tapped photo.